The splash screen's video download request does not type-check against its download callback, so the screen fails to build cleanly. It should compile with the request typed to deliver a File. The existing behaviour, downloading only when the advertised URL differs from the stored one, must stay the same.

The splash screen calls OkGo.get(url) and passes a VideoDownloadCallback straight into execute. The request's generic type is never stated. Java does not infer a chained call's type parameter from a later method's argument, so the request probably ends up typed as Object. The callback, which writes "splash.mov" into StoragePaths.getAppVideoDir(), is almost certainly a File callback, and the two types then don't match. I could split the chain into a local variable typed as a File request, or fall back to raw types. The local variable adds noise, and raw types hide the mismatch rather than fix it. An explicit type witness, OkGo.<File>get(url), is the smallest correct form. It also needs the java.io.File import.

The surrounding guard stays as it is: the download runs only when the stored videoUrl is empty or differs from url. The stored URL is written only after a successful download, so a failed download is retried on the next launch. Other OkGo call sites need the same treatment, such as the pay-status post, which gets a String witness, and the rest still need a look. To check it, the project should compile, a new URL should trigger a download to splash.mov, and an unchanged URL should not.